The settings screen code is hard to follow in two places. One comment says a null AppSettings leads to "k_2.j" running and null being thrown, which tells a reader nothing. The dark-mode check compares uiMode against the bare numbers 48 and 32. A maintainer should be able to see what happens and why without knowing the numeric values or helper names. Behaviour must stay exactly the same.

In SettingsContent, both composable branches read this.activity.resumeCounter as the AppSettings. When it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("settings"). The comment above that names an unclear k_2.j and claims null is thrown, which does not match the call that actually follows. I am rewriting the comment to name the real call. The systemDark check masks the uiMode from Configuration with 48 and compares the result to 32. Those are the values of Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I am using the framework constants and updating the comment to match. The result is identical, and a reader no longer has to decode the bits.

I am not moving the test into a helper or reading it some other way. I am keeping the same expression so there is no risk of changing behaviour. Only the literals are swapped. The same cleanup of unclear names in comments applies elsewhere; for example, PillRepository.updateConfig says "k_2.e" where it means the null check. A test could pin down that systemDark is true only when the night bits equal UI_MODE_NIGHT_YES, and false for NO and UNDEFINED.